Our UI tests tap buttons and list rows by calling performClick() straight on the view. That skips the real touch path, so a test can pass on a button a user could not actually tap (disabled, hidden, covered or not laid out). Taps in the auth tests, and in tests across other modules, should go through a shared helper that behaves like a real finger press.

Right now DeviceLimitTest calls performClick() on authLoginSubmit. For the replace-device dialog it goes further: it asks the ListView adapter for a fresh view with getView(1, null, list) and clicks that. The fresh view is detached from the list, so its click only works if the adapter wires a listener onto it. The ListView's own item-click path is never exercised. I want taps routed through the shared AppRun helpers: an AppRun.touch extension for plain views, and AppRun.touchRow for picking a row of a ListView by position. Both have to be imported into this file along with AppRun.

The same swap happens in LoginTest, ForgetPasswordTest, WelcomeTest, SessionAutoLoginTest, the payment tests, PagedListTest, SliderTest and StartTest, so the whole suite taps the same way. The touchRow helper needs to act on the row the list actually shows at that position, not a newly inflated one. Its behaviour on an off-screen index still needs a look. The tests should keep their current assertions: device names "ANDROID_TV" then "ANDROID", and navigation ending with no current destination after row 1 is chosen. That way they now check that the real touch reaches the same outcome.